Our cancellation checks in background tasks call throwIfInterrupted and isThreadInterrupted on org.bouncycastle.util.Pack, a crypto utility class that has nothing to do with threading. They should come from our own networking utilities instead, so these tasks no longer rely on an unrelated cryptography library for interrupt handling.

Right now SyncPackagesTask calls Pack.throwIfInterrupted() at the start of each iteration over filePackage.getComponents(), before it loads the FileComponentMeta. That lets a cancelled sync stop between components. The same pattern shows up in OcrPreviewTask, TranslateNativeImageRecognizer, the colorizer's parseJson, UnpackComponentsTask, DownloadImageTask and TranslateNativeFileUnpacker. All of them borrow these helpers from a bouncycastle class. That is a misleading dependency, and it breaks if the crypto library changes or is removed.

The fix is to point every call site at ru.yandex.mt.network.NetworkUtils. DownloadImageTask already imports NetworkTaskCallable and friends from that package, so it is the natural home. Each call stays at exactly the same spot so the cancellation points don't shift. In the sync loop the check must still come before the meta is loaded. I need to confirm that NetworkUtils provides both throwIfInterrupted and isThreadInterrupted, and that it throws the same exception type the callers expect. I also need to grep for any remaining Pack imports. A test should interrupt the thread mid-sync and check that the task throws before the next component's meta is loaded.